The order list test only checks that the mall tab shows its own empty message. The group-buying, shop and travel tabs also hold no orders in the test data, but nobody checks that each one gets its own wording and lays out properly. I want every empty tab covered, with a screenshot of each, so a wrong or shared empty message shows up.

Right now the test selects tab 1 and waits until the page shows "You have no mall orders yet". It then calls LaunchSupport.assertLaidOut and writes order_list_mall.png. Tabs 4, 5 and 6 also come up empty in this fixture, yet nothing checks them. A copy-paste slip in their empty text, or a page that never lays out, would go unnoticed. Tab 6 is the travel one and holds type 1005, which is not obvious from its index, so I note that in a comment.

I could copy the mall block three more times, but a small table of index, title and slug driving one loop keeps the steps the same for every tab. In the loop I first check that the tab's text equals the title I expect: Mall, Group buying, Shop or Travel. That catches a tab order that has shifted, where the test would otherwise be checking the wrong page. The expected empty text is built as "You have no <slug> orders yet", and the screenshot name reuses the slug, so the mall file keeps its old name. The lambda in idleUntil captures the loop variables, so they have to be effectively final locals.